The document draft editor no longer builds against its view model, whose document type id accessor has changed shape. Navigating from a draft to the document list still needs the target info, the document type id and the draft id, so the editor must follow the view model's current API.

Inside executeIfNotSigned, the editor takes viewModel.getTargetInfo() and, if it is non-null, builds actionDocumentDraftEditorToDocumentListFragment from that target, viewModel.documentTypeId and viewModel.draftID, then navigates. If the target is null it sends a Sentry report and skips navigation. The failure comes from reading documentTypeId as a plain property. The view model probably now exposes it through getDocumentTypeId() instead. Other screens are being moved the same way at the same time, some from property to function and some the other way, so this is one call-site fix among many.

I only change how the value is read. I pass getDocumentTypeId() in the same argument position, and I leave draftID, the null-target report and the signed check as they are. I still need to check that the function returns the same type the navigation action expects, and whether other places in the project read documentTypeId. A test should confirm that a non-null target navigates to the document list with the view model's document type id and draft id, and that a null target only reports.